The shared helpers in GroupOutlines and ComposeOutlines have one-letter names such as n, k, p and w. That makes every call site in the Compose screens and toString methods hard to read. Each helper should carry a name that says what it does, and call sites should read clearly.

In this file the passphrase dialog picks its text inside a replace group. One branch calls stringResource with arguments and then ends the group. The other branch calls GroupOutlines.n(composer, 592617621, 2131756110, composer, false). From its arguments, n probably starts a replace group under that key, looks up the string resource and ends the group. The name n says none of that. I am renaming it to stringResourceInGroup, which states what it does without hiding the group handling. I keep the argument order and values exactly as they are, so the resource id, the group key and the trailing false stay the same, and runtime behaviour does not change.

The same helper is called from many other places: ParentalComposableLambda, ComposeLabelFunction, ReminderItemContent, ComposeLambda and ComposeScreensKt. Every one of those calls must be updated at the same time. In the same pass I am renaming the sibling helpers. GroupOutlines.k becomes endAndNextGroupValue, p becomes appendIntAndBuild, and ComposeOutlines.w becomes setCompositeKeyHash. I still need to check the rest of the project for remaining callers of the old names.

Because this is a pure rename, a compile is the main check. An existing screenshot or UI test of the passphrase dialog should show the same strings on both branches. A toString test on something like DoneState should still return the same text, for example "Done(channels=3)".